The view-binding classes do not agree on which helper they call to look up views. Some go through a `ButterKnifeUtils` class in a `binding.internal` package. Others call unclear single-letter helpers such as `c_2.b` or `Utils.a`. Every binding class should use the standard ButterKnife internal `Utils` with its readable method names, so the bindings stay consistent and readable against the library they build on.

The family-row holder binding in RvUserShareAdapter currently imports `binding.internal.ButterKnifeUtils`. It calls `findRequiredViewAsType` on it for `mIvAvatar`, `mTvName` and `mTvCount`, looking them up in the row view as ImageView, TextView and TextView. The other binding classes in the project use a mix of this wrapper and short, unclear helper names (`c_2.b`, `Utils.a`, `Utils.b`). The method names and arguments already match ButterKnife's own `butterknife.internal.Utils`. So the fix here is to switch the import to `butterknife.internal.Utils` and change the call prefix. The ids, description strings and target types stay the same, which means a missing or mistyped view should still fail on the same field description.

I am not adding another wrapper or keeping `ButterKnifeUtils` as a bridge, because the library class already offers these calls directly. The same switch applies to the UserHolder binding, SolroMexFakeShotView, the room BGM adapter holder and UserInfoDialog. In those, the short names also become `findRequiredViewAsType`, `findRequiredView` and `castView`. After the switch I still need to check whether anything else refers to `ButterKnifeUtils`. A test should inflate the family row and confirm that all three fields are bound to the expected view types.